The login tests hand the camera only blank frames, so they cannot tell a face in front of the camera from an empty room. The face-login tests need frames that show a face or the empty room. The "nobody in front of the camera" case should then exercise the real per-second upload and face search, not just a clock run forward.

Right now the shared `frame(camera)` helper in `LoginTestBase` builds a zero-filled NV21 buffer sized from the camera's preview size and passes it to the preview callback. Every frame is the same blank image, so the face path can only be tested on the assumption that any frame is a face. The no-face path is just a clock run forward with no frames at all. I want the helper to take a `face` flag and produce a real scene. The app's `Start` class probably already has, or will get, a `scene(width, height, face)` generator. Reusing it means the test and the app's fake feed draw the same pictures, instead of the test keeping its own image code.

Both existing callers that expect a login pass `true`. The timeout test now feeds empty-room frames every second. It waits on `isGetBuffer` after each frame and checks that uploads to the files state grow by at least four. After five seconds no `LoginDialog` should appear. After that the dialog shows with "0", and no activity has started yet.